In the first step of a new link budget, a field holding something that is not a number, such as a lone "." or "-", passes the check because only empty fields are caught. The bad value then reaches later steps. Each field used in the selected mode (pt, lt and gt, or pire) should be rejected with its existing warning unless it holds a real number. The receive step needs the same rule.

Today datosCorrectos in DatosTX tests only whether each field equals the empty string. In pt/lt/gt mode it checks the three fields in order, and in pire mode it checks pire alone; the first failing field shows its toast (ptVacio, ltVacio, gtVacio, pireVacio). A numeric keyboard still lets someone type "." or "-". Text like that is not empty, so it passes. It probably then fails when it is parsed as a double in a later step. DatosRX has the same emptiness-only check for grx, lrx and s.

I want one shared helper, Numero.esNumero, in the general package, and both activities should call it. Copying parse-and-catch code into every branch would let the two screens drift apart. The helper has to return false for an empty string, so the old empty case is still caught without a separate test. The warnings stay as they are, and so does the rule that only the first bad field is reported. Neither radio checked still returns false. The test should add an input of "." for lt, which must show ltVacio, and "-" for s, which must show sVacio, and in both cases no next activity should start.